The stress data model no longer lines up with the code it depends on. It calls a remote stress method and week/month date helpers under names that the rest of the data layer is moving away from, and its yearly aggregation reads each month's year and month through an unclear collection helper instead of the ordinary Kotlin call. The model should build against the current service interface and date utilities and treat remote stress data as possibly absent. Its daily, weekly, monthly and yearly results should stay the same.

Right now `getStressGraph` calls `service.getStressGraph` and declares `BaseResponse<StressRespData>`. The sibling models are being switched to data-named service methods with nullable payloads: sleep to `getSleepData`, SpO2 to `getSpoData`, and weather's city to `BaseResponse<City?>`. So I point stress at `getStressData` and make the return type `BaseResponse<StressRespData?>`. That matches what the interface probably declares now, and it admits that the server can send an envelope with no data. Callers of `getStressGraph` still need a look to check that they handle null `data` and do not assume it is always there.

The local week and month paths use `DateUtils.getDaysInWeek` and `DateUtils.getDaysInMonth`. SpoDetailsModel is moving from its own helper names to `getWeekDates` and `getMonthDates`, so I use the same two here. That gives one set of calendar helpers across the models instead of parallel ones. The seeding logic stays unchanged: one empty `StressRecord` per returned date, so days without data still show up. I need to confirm that the shared helpers return the same date strings, in the same order, as the old ones did for stress.

In the yearly aggregation, `CollectionsKt___CollectionsKt.P(itemList)` is an odd form whose meaning is unclear. It also needs an explicit import of an internal-looking class. The loop only wants the first element's year and month, so `itemList.first()` says that directly and lets me drop the import. `first()` throws on an empty list. The groups in `recordByMonth` probably come from a grouping operation, so none should be empty, but I will check how that map is built. The `month - 1` passed to `formatYmd` stays as it is.

A test should check three things. The week and month ranges still produce one record per helper-supplied date, in order. The year view still builds each month's date from the first item's year and month. A remote response with null data passes through without failing.